The method names on PlaybackInfo do not describe what the methods do. copyWithStart replaces the timeline, and withPeriod sets only the loading period, not the playing one. Callers misread them easily. The methods should be renamed to match their behaviour, with no change to what they do.

PlaybackInfo has two thin wrappers over rebuild. copyWithStart passes only the timeline, so nothing about a start position is involved. withPeriod passes only loadingPeriodId, while copy is the method that sets a new playing position and keeps the loading period. Sitting next to copy, the name withPeriod suggests it moves the playing period, and it does not. I am renaming them to copyWithTimeline and withLoadingPeriod. Their bodies stay as they are, and withState already follows the pattern I want. I am not adding aliases or deprecations, because a second name would keep the confusion alive.

Every caller has to follow the rename. In the view holder that is the timeline update and both places that chain withPeriod after copy. The same pass also renames other misleading names: prepareSetup, initSurface and listeners on ExoPlayerImpl, plus components and trackGroups. Tests that touch those names need updating too, such as the handler lookup through internalPlayer. Existing tests on timeline and loadingPeriodId should pass unchanged, because behaviour does not change. A successful compile is the main check.